ManagerSpecificItemClickListener, and many other list click handlers across the app, implement an interface with the unclear name f_2 from the adapter library. Readers cannot tell which callback contract these classes fulfil. They should declare the adapter's item-click listener interface by its real name.

Right now ManagerSpecificItemClickListener imports f_2 from com.chad.library.adapter.base and declares it as its supertype. It already overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). That signature shows f_2 plays the role of BaseQuickAdapter.OnItemClickListener, so I switch the import to BaseQuickAdapter.OnItemClickListener and leave the class body and the when (type) branches untouched.

I am not adding a typealias. Renaming f_2 at its source would leave callers pointing at a name that no longer exists. So every implementer has to move together: SportItemClickListener, SearchResultItemClickListener, both DialItemClickListener classes, SportSelectionHandler, ManagerItemClickListener, SportPushItemClickListener, MultiActionHandler, ItemClickListener, IcTodaySpecificListener and TodayCircleListener. One DialItemClickListener also needs its d method renamed to onItemChildClick. The test is that the project compiles and that tapping an item in the manager-specific list still dispatches by type exactly as before.